The mall order-badge test, theMallsOrderBadgesCountTheUsersOrdersByState, seeds orders numbered SO1 to SO4 into the fake shopOrders table. Those short numbers are generic enough to clash with orders other tests or default fixtures probably also use. When they clash, the seeded rows can overwrite or mix with foreign ones, and the test's outcome depends on unrelated data. The test should own order numbers nobody else uses, so its badge counts and its "to pay" list check only its own four orders.

The test builds four orders with a local order lambda. Three belong to 85512345678, in PENDING_PAYMENT, SHIPPED and COMPLETED, and one belongs to 85599999999 in PENDING_PAYMENT. It writes them into api.table("shopOrders") keyed by order number, then signs in and opens /shop/main. It clicks the third badge title and waits for the SubOrderFragment2 with status 0 to load data. Then it asserts the to-pay list is exactly listOf("SO1"). Because the table is keyed by order number, any other seeding of SO1 through SO4 in the same table collides with these rows. That is probably a shared fixture or another test that leaves state behind, though I still need to check. Either this test's rows get replaced, or stray rows stay and inflate the badges.

The smallest robust fix is to give these orders a distinctive range, SO41 to SO44, and update the final assertion to expect SO41. I could instead clear the table before seeding. But that might remove fixtures the sign-in or store screens rely on, and it changes behaviour beyond this test. Renaming keeps the test self-contained. The map key and the orderNo field must stay in step, because the list reads unifiedOrderNo from the bean, which presumably comes from orderNo.

The test still has to pin down the same things. It must count only the signed-in user's orders by state, ignore the other user's pending order, and list exactly the one pending-payment order. The badge assertions in the lines between probably don't reference order numbers, so they should need no change, though I will confirm that.